The startup task code uses local variable names copied from context keys, such as proxykey49, and other unclear names. These say nothing about what each value is, so the startup wiring is hard to read and review. Each variable should be named for the value it holds, and behaviour must not change.

In deploy_0 the executor is read with context.getValue("proxykey49") into a local that is also called proxykey49. It is then cast to ExecutorService for configureRuntime, next to the shutdown context. The name only repeats the key, so a reader cannot tell that it is the executor. I am renaming the local to executor and keeping the key string as it is, because other tasks read and write those keys and they have to keep matching. Renaming a local is all this needs. Touching the keys would change how the tasks connect to each other.

The second read of "proxykey49", which is passed to initializeManagedExecutor, is a separate call on the same key. I leave it as it is so the change stays rename-only, even though it could reuse the new local. The other startup tasks get the same kind of rename: executor and vertx in the RESTEasy boot, the named filters in finalizeRouter, the listener and validated-class locals. Probably no test needs to change. The compiled tasks should behave the same, with the same keys read and stored in the same order.